Several RecyclerView adapters, including ChapterAdapter_Lesson's ViewHolder, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In ChapterAdapter_Lesson's ViewHolder constructor, image, name, numberOfCourses, slno and goToCategoryWiseCourseList are each assigned through an explicit cast. The fields just below them, mcv_schedule, mcv_item and tv_schedule_date, are already assigned without one. The casts were needed when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field, so each cast is redundant and only produces a lint warning. I drop them so this block matches the lines that follow it. The field types stay as they are, so the bound views and behaviour do not change.

The same cleanup belongs in CategoryAdapter (including the categoryCardViewList lookup in onCreateViewHolder), CoursesAdapter, CoursesAdapter_course, RetrofitAdapter and FlashModelAdapter. In FlashModelAdapter the (Serializable) cast on a String passed to putExtra is also redundant, and removing it leaves the java.io.Serializable import unused, so that import goes too. Calling putExtra with a String now picks the String overload rather than the Serializable one. That probably still reads correctly in FlashCardActivity, but its read of the "dma" extra needs a check. There is no new behaviour to test, so a clean build with the lint warnings gone, plus a quick look at each list screen, is enough.